Several activities in this app use leftover placeholder names for locals and parameters. Examples are res, res2 and res3 for the three permission checks, adRequest and adRequest1 side by side for the banner and interstitial requests, arg0 for click-listener views and for the onCreate bundle, and sendInt for a share intent. A reader has to trace each one to find out what it holds. I want these renamed so each name states its role, matching the Android conventions where they exist. Behaviour, ad loading and permission handling must stay exactly as they are. This is a readability cleanup only.

In MenuActivitynp, hasMediaPermissions reads three permissions into res, res2 and res3 and returns true only when all three equal PERMISSION_GRANTED. Further down, onCreate builds a banner AdRequest called adRequest, with a test device added, and loads it into the AdView. It then builds a second AdRequest called adRequest1 for the interstitial and loads it after the listener is attached. Each of the three button listeners takes a View named arg0 that it never uses. None of these names says what the value is. That matters most for the two ad requests, because they differ: one carries the test device and the other does not, and a reader can easily mix them up.

I am fixing the names only. The permission results become readStorage, writeStorage and recordAudio, following the order of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The two requests become bannerRequest and interstitialRequest. The click parameters become view. I considered larger changes, such as folding the three checks into a loop over a permission array or sharing one AdRequest between both ads. I am rejecting both. The loop changes structure for no behavioural gain. Sharing the request would drop the difference around the test device. A pure rename keeps the change easy to review.

Every renamed identifier is local to its method or anonymous class, so no caller outside the class is affected. Within the class I need to check for shadowing. None of the new names should collide with a field. Inside the listeners, view should not hide anything that the bodies use, and those bodies only call startActivity. The existing comments about hasMediaPermissions and the listener ordering still hold after the rename, so I keep them.

The same placeholder names appear in sibling classes, and they should change in the same pass so the naming is consistent. In Preferences that means the onCreate bundle becomes savedInstanceState, plus the same banner/interstitial split and the click view. In SetWallpaperActivityMahadev, the onCreate bundle and click views get the same treatment. Its requestCode field becomes writeStorageRequestCode, used in both requestPermissions branches, and its doc comment is reworded to match. Probably onRequestPermissionsResult compares against the literal 123 and not the field, but I still need to check that before trusting the rename. The share intent there becomes shareIntent. MainActivitynp's interstitial request becomes interstitialRequest.

No new behaviour needs a test. What should be checked is that nothing moved. hasMediaPermissions must still require all three grants. The banner must still load with the test device and the interstitial without it. Each button must still open MainActivitynp, WallpaperActivitynp or Preferences. A clean compile plus a manual run through the menu, the two ad loads and the permission prompt should confirm that.